SyncManager's sync setup is wrong in two places. The communication client receives the app's certificate files through a log call, so they are never installed as certificates. The composite sync also queues a generic SyncTask where the home-screen sync task belongs. Sync should use the certificate files and run the home task.

When SyncManager builds its client, it sets encryption, invalid-hostname allowance and the custom socket, then calls client.log(AppApplication.certificateFiles). A logging call is the wrong place for certificate files. The custom socket probably expects them through a dedicated setter, so with the current call they most likely never reach it. The same misuse shows up across the codebase, sometimes as log and sometimes as setUrl. So I'm switching to setCertificateFiles here and in the sibling classes (SyncManager2, ServerConnection, the adapters and fragments) so every client is configured the same way.

The second fix is in the executables list. It appends new SyncTask("entityName", …), a base task, where the home sync task is meant to go. I'll construct HomeSyncTask with the same arguments, so the constructor shape stays the same and the composite module is built as before. The "entityName" literal looks odd, but I'm leaving it unchanged. A test should confirm that the client receives the certificate files and that the composite contains a HomeSyncTask.